The alternate exercise timer fragment is hard to read and maintain because it calls the framework through opaque one- and two-letter names instead of the standard Fragment API. This covers getting the context and resources, swapping fragments and stopping or starting the GIF, and its pause, start and stop lifecycle hooks have the same kind of names. Nobody can tell at a glance what the screen does when it pauses, resumes or finishes a countdown. The fragment should use the standard, readable Fragment and view APIs throughout, with the timer, pause and announcement behaviour kept the same. The sibling timer and pause fragments should get the same treatment.

Right now this fragment reaches everything through names whose meaning is unclear. It calls F() wherever it needs a context: for the alert sound, the preferences, the detail intent and the speech helper. It calls Z() to read the pause, continue and rest strings, and T().o() followed by n(...) and f() to swap R.id.content_main. The GIF is stopped with gifView.i() and started with gifView.h(). The lifecycle overrides are called U0, b1 and c1. From the bodies I can work out that U0 is the pause hook, because it stops the GIF and sets paused so the running timer cancels itself on its next tick. b1 starts the GIF, and c1 stops it, so they are probably the start and stop hooks.

The need is readability and a correct binding to the real lifecycle. Against the standard Fragment base class, overrides named U0, b1 and c1 probably do not line up with onPause, onStart and onStop. If those names do not exist there, the @Override annotations fail to compile. If they do exist under other meanings, the hooks never fire when the screen is paused. So renaming them is not just cosmetic. onPause is what guarantees the countdown halts while another activity covers this screen, so it cannot swap fragments in the background.

I map each call to the API its behaviour implies. F() becomes getContext(), Z() becomes getResources(), and i() and h() become stopAnimation() and startAnimation(). The GIF view class probably needs its methods renamed to match, and I still need to check that. For the transaction I use getParentFragmentManager().beginTransaction() with replace and commit. R.id.content_main is a container owned by the host, not by this fragment, so the child manager would be wrong, and the older getFragmentManager() is deprecated. I keep getContext() rather than switching to requireContext(). That keeps the change a pure rename and does not add a new way to fail.

There are edge cases I should keep in mind, without trying to fix them here. getContext() can return null and getResources() throws once the fragment is detached. onCountdownFinished plays the alert, speaks, and then calls showFragment. If a tick lands after the state is saved, commit() can throw. The paused flag set in onPause is what is meant to prevent that. The continue handler clears paused and skipped before starting a new timer, so its first tick does not cancel it. The pause button relies on the next tick, within 100 ms, to stop the timer. All of that logic stays as it is.

The same mechanical change applies to FinalExerciseTimerFragment, ExerciseTimerFragment and ExercisePauseFragment13. That last one also uses the context for ContextCompat.getColor. The other timer and pause fragments probably need the same pass. I should search the project for any remaining callers of the old GIF method names and for other overrides with the same kind of name, so the whole build compiles against one API.

A test should pin down the lifecycle now that it is real. Using a fragment scenario, moving to started should start the GIF, and moving to paused should stop it and set paused so the countdown does not finish. Pressing continue should resume counting and speak the continue string when "voz" is on. When the countdown ends, content_main should be replaced with ExerciseThreePauseFragment whatever the "pito" and "voz" preferences are. The spoken pause text should be the pausa string followed by the voice name.